The Island Wand's mode and radius are not tied to the wand you hold. Sneak-clicking one wand to change its size, or clicking to flip it between Create and Destroy, changes every wand, including other players' wands. Each wand should keep its own mode and size, and a new wand should start in Create mode at the smallest size.

Separately, in Create mode a player standing in the middle of a block that the island lifts is left behind. They should rise with the island, as they do now only when standing on a block corner.

Right now `IslandMaker` holds `isDestroyMode` and `radiusIndex` as fields on the Item. Minecraft has one Item instance shared by all stacks. So `use` changes state that every wand in the world reads, and `useOn` reads `radiusArray[radiusIndex]` from that same shared state. The display name set with `m_41714_` is per stack, so a stack's name can even disagree with how it behaves. The fix is to move both values onto the stack's own tag.

In `use` I read `DestroyMode` and `RadiusIndex` from the tag at the start, leave the existing sneak cycle and mode flip as they are, and write both values back before the message and rename. In `useOn` I read them from `pContext.m_43722_()`'s tag and keep them in locals, so the rest of the method works as before but sees per-stack values. I use `m_41784_` (get-or-create tag) because a stack with no tag should behave like a fresh wand. The boolean and int getters give false and 0 for missing keys, which means Create mode with radius 1, a side of 3. Keeping the fields and keying them per player would still leak state between a player's wands, and the stack is where this state belongs. `radiusArray` can stay a field, since it is constant data. An out-of-range `RadiusIndex` in the tag would throw. Only `use` writes that key and keeps it in range, so I'll leave it unclamped for now.

The player check in `movePlayerWithIsland` builds its point at `(x, y+1, z)`, which is the block's corner, and then requires the player within 1/2 of it. A player centred on the block is about 0.707 away horizontally, so they are never carried along. Adding 0.5 to x and z moves the point to the centre of the top face. The 1/2 tolerance then covers a player standing roughly in the middle of that block. The teleport destination is built separately from the fixed player position, so repeated matches still send the player to the same spot.

The test should pin down independence. Using a brand-new wand while sneaking between the two phases should report "Create Mode (7)", because it starts from index 0 and not-destroy. The original wand's next plain click should then report "Create Mode (3)", so the other stack left it untouched. The create-mode case should put the player at 0.5, 65, 0.5 on the clicked block and assert they are lifted with the island, which proves the centre check works.